Pictures loaded through the PES redirect endpoint fail when the original picture address contains spaces or some special characters. The picUrl query value should be percent-encoded so the server gets back exactly the original address and the image loads.

Today getGlideUrl runs originUrl through URLEncoder.encode with UTF-8 and then appends the result as the picUrl parameter. URLEncoder does HTML form encoding, not URI component encoding. It turns a space into '+' and treats a few punctuation characters differently from RFC 3986 percent-encoding. If the redirect endpoint decodes picUrl as a plain URI component, a '+' probably stays a literal plus. The rebuilt picture address then differs from the real one, and the image request fails. The try/catch around UnsupportedEncodingException only adds noise, since UTF-8 is always available.

Android's Uri.encode percent-encodes spaces as %20 and leaves only the unreserved set unescaped, which is what I want. I will call it inline and drop the java.io and java.net imports that are no longer needed. A null originUrl still ends up as the text "null" in the query, as it does now, so that behaviour does not change. A test should check that a URL with spaces, '&', '?' and non-ASCII characters becomes %20 and other percent escapes, never '+'. It should also check that the token header is still attached.